Several Robolectric test classes each keep their own private helper for reading a view's text by id. QuizTest and SearchTest have identical copies, and ExplorerTest casts inline to TextView or Button in its assertions. The duplication makes the tests noisier and means any tweak to how text is read has to be made in several places. The wanted result is a single shared way, next to the other shared test utilities, for any test to read a view's displayed text given an activity and an id. Test behaviour and assertions stay exactly the same.

Today QuizTest has a private text(int id) that casts app.findViewById(id) to TextView and returns getText().toString(). SearchTest has a copy against its activity field. ExplorerTest writes the same cast inline, once with TextView for headerE and once with Button for btnEvalE. These are the same operation spread across files. TestApp already collects shared helpers such as square, background, toast, play and click, so it is the natural home.

I'll add a package-level static text(Activity, int) to TestApp, taking the activity explicitly the way the other helpers take a board or view. Each caller then passes its own field, app in QuizTest and activity in the others. I prefer this to a common base test class: the existing pattern is static utilities on a final class, and the tests don't share a hierarchy. Casting to TextView covers the Button case too, because Button extends TextView, so ExplorerTest's Button cast becomes unnecessary. A null or wrong-typed view still fails the same way it does now.

After the change QuizTest's options() loop and score checks go through the helper, and both private copies are deleted. I have to drop the imports that become unused: TextView in SearchTest and Button in ExplorerTest. ExplorerTest still imports TextView, and I need to check whether it still uses it elsewhere. QuizTest's TextView import also needs a check once its helper is gone. TestApp gains the TextView import. Nothing new needs testing. The existing assertions on scores, option names, headers and the "Eval" label should pass unchanged, and that is what shows the refactor preserved behaviour.